The generated response adapters for ProgramSectionsQuery (and the sibling query adapters) build against the short packages m9 and q9 and a static Adapters holder, not the Apollo Kotlin 3 runtime API the app is supposed to link against. As a result they do not line up with the published runtime and are hard to read or regenerate. I want these adapters to use the standard Apollo runtime API, with their JSON behaviour unchanged: same keys, same field order, same null handling, same failure on a missing required field.

Today ProgramSectionsQuery_ResponseAdapter imports Adapter, Adapters and CustomScalarAdapters from m9 and JsonReader and JsonWriter from q9. Every field goes through static helpers on Adapters: Adapters.nullable(Adapters.obj(User)) for the nullable user, Adapters.nullable(Adapters.list(Adapters.obj(Section))) for nullable lists, and Adapters.StringAdapter, IntAdapter, BooleanAdapter and NullableIntAdapter for scalars. The structure around those calls is sound: each nested object reads keys with reader.selectName against its RESPONSE_NAMES, breaks on anything else, and toJson writes every key in a fixed order, including the user key when its value is null. I do not want to touch any of that.

What is wrong is only the surface the adapters talk to. The m9 and q9 names are unclear and do not match the Apollo Kotlin 3 runtime, where Adapter, CustomScalarAdapters and the scalar adapters live in com.apollographql.apollo3.api and the reader and writer live in its json subpackage. In that API the wrappers are extension functions, obj(), list() and nullable(), not members of a static holder, and the scalar adapters are top-level values. So beyond swapping imports, every composed adapter expression has to be rewritten.

I could hand-write a small Adapters shim object that forwards to the real runtime, which would leave the bodies almost untouched. But that keeps an extra layer nobody else knows about, and the sibling adapters (SearchModulesQuery, ProgramsQuery, ProgramCertificationsQuery) are moving straight to the extension style. Using the runtime API directly keeps all of them consistent and readable, so I'll rewrite the calls.

The main trap is composition order. The old form reads outside-in: nullable(list(obj(Data1))). The extension form reads inside-out: Data1.obj().list().nullable(). Getting this backwards would either allow null list elements or reject a null list. The comment on the Series adapter says the list may be null but each entry must be an object, so I have to keep nullable outermost and leave the elements bare. The same applies to sections in Data1 and data in Modules. Non-null objects such as getUser, modules and module get a plain obj() with no nullable. In the SearchModulesQuery and ProgramsQuery adapters obj was previously called with an explicit false flag, which I take to be the non-buffered mode; the no-argument obj() should be equivalent, but I want to confirm that default in the runtime version we depend on. cursor keeps NullableIntAdapter so a null value still survives. hasMore and total keep their non-null adapters and the !! checks after the loop.

Other files have to move too: the three sibling query adapters already mentioned, and probably the fragment adapters (ProgramImpl_ResponseAdapter, ProgramCertificateImpl_ResponseAdapter) and the type adapters (ModuleType, ModuleRelevance, UserStateOnModule), which still need a look. The build dependency on the Apollo 3 runtime needs checking as well, along with whether anything outside the generated code still imports from m9 or q9.

A test should round-trip a full ProgramSectionsQuery response and compare the output JSON key by key and in order. It should also cover the edge cases: null user, null series, null data and sections lists, and null cursor, each of which must deserialize and then reserialize with the key still present. A list containing a null element, or a missing hasMore or total, should still fail. A case with a repeated key should confirm that the later value wins, and an unknown key should confirm that reading stops at that point.